The video album screen fails to show any videos when a returned video item lacks a duration, title or view count. This can happen, for example, with restricted or processing videos. The whole list should still load, and missing values should fall back to defaults.

In VideoAlbumActivity the parsing loop reads "duration", "title" and "views" with getInt and getString. Those throw a JSONException when the key is absent, so one incomplete item probably aborts parsing of the whole response and leaves the album empty. The id and owner_id reads stay strict, because the attachment string ("video" + owner_id + "_" + id) and author matching depend on them. Only the three display fields can reasonably be optional, so I switch those to optInt and optString. Missing numbers then become 0 and a missing title becomes an empty string. DurationChange will receive 0, and I should check how it formats that.

The same parsing pattern exists in VideoDownloadedFragment, FaveVideoFragment and VideoAddedFragment, so I apply the same tolerance there to keep behaviour consistent. A test should feed a response where one item lacks duration, title and views. It should check that every item is still produced, that the incomplete item gets 0, an empty title and 0 views, and that its attachment and author are unaffected.